The event definitions in LogData now expose their nested Main and Library groups as singleton instances with getters instead of static fields. The main-screen logging helper still reads the old fields and no longer compiles. It should work again and send exactly the same events.

Today sendMainPageOpenEvent, sendLibraryPageOpenEvent and sendRecentPageLoadedEvent read LogData.Main.PageOpen, LogData.Library.PageOpen and LogData.Main.PageLoaded as plain static members. LogData has probably become Kotlin objects, so Java sees each group as an INSTANCE with getPageOpen()/getPageLoaded() accessors. One option is to add @JvmField or @JvmStatic on the Kotlin side so Java call sites stay untouched. I'm going the other way and updating callers to LogData.Main.INSTANCE.getPageOpen() and similar. That keeps the definitions idiomatic and matches how other binders now need to call IntentUtil.INSTANCE.

Only how the event handle is reached changes. The "Orientation" value ("landscape"/"portrait"), "Genre", "TodayPlaytime" and the putPackageName call stay as they are, because renaming or recasing them changes what gets recorded. Other Java callers need the same treatment, such as NetworkRetry and the InlineQueue entries, which are now spelled InlineCue, and any remaining ones still need a look. A test should pin down that each helper logs the same event identifier and key/value pairs as before.